The blog detail screen decides which source a post comes from by comparing the category against bare numbers, 19 and 20, for the NetEase (WangYi) blog and weibo feeds. The list screens test the same type codes. Nothing ties these literals together, so a renumbered or mistyped category would quietly send NetEase posts down the wrong fetch path. The checks should use the shared, named category ids.

In BlogDetailActivity the category `cat` chooses the loading path. At startup, when `cat` is 19 or 20, the URL is treated as a NetEase docid. The reload click runs `item` for other categories and `item1` for those two. Inside the fetch task, only `cat != 19` saves data by URL and calls `HtmlTool.getNewsContent(cat, URL)`. So the blog id 19 is compared alone in two places and the weibo id 20 only in the first two checks. I keep that asymmetry exactly as it is and only replace the numbers. A careless rewrite could change what a weibo post does in `get()`.

AppConfig already holds named ids such as AppDown_Type and AppCat_Type, and FragmentBlog and BlogListActivity use them. I'll compare against `AppConfig.WangYi_blog_id` and `AppConfig.WangYi_weibo_id`. Those same list classes also test `Type == 19` for the offset-by-20 paging, so they need the same swap to stay consistent. I still need to check that the constants hold 19 and 20. A test should open a detail view for each category and confirm it takes the same path as before, and in particular that category 20 still goes through `getNewsContent`.